In the video playback activity, the counter that decides how far "previous action" jumps back has the one-letter name `h`. Its role is unclear without the surrounding doc comment. It should get a descriptive name so the back-navigation logic in last() reads clearly. Behaviour must stay exactly as it is.

The field `h` starts at 2 and counts how many "pos_start" markers last() still has to pass while stepping `i` backwards through mDatas. Each time last() finds a pos_start entry it decrements the counter. While the counter is still above zero it keeps recursing. Once it reaches zero it steps `i` forward once, calls replayer(), and resets the counter to 2. The branch that restarts from the first video also resets it to 2. The doc comment already explains this, but the name itself says nothing, so every reader has to go back to the comment.

I'm renaming it to `startMarkersLeft`, which says what it counts, and keeping the doc comment and the trailing Chinese comment. Adding a constant for the reset value of 2 would be reasonable, but I'm keeping this to a pure rename. Every read and write has to change together: the declaration, the decrement, the `> 0` check, and both resets to 2. I still need to search the class for any other uses of `h`. Because the field is package-private, I also need to check for uses elsewhere in its package. Any test should only confirm that back-navigation is unchanged: two pos_start markers are passed, then replay starts one index forward.